The customer detail tests cover following up, editing and group assignment, but nothing covers the new-house progress flow. From a customer's detail screen, a broker can open the new-house orders list, pick an estate's objections, tap one and save. None of that is checked today, so a regression in how orders are listed or how the chosen objection is stored would go unnoticed. I want a test that walks this path end to end and confirms the selected objection is persisted for the order.

Today the detail test class opens a customer from the "my" list, waits for text like the customer number, drives child activities through CustTab helpers, and checks the StubServer store afterwards. The group assignment test is an example: it waits for the child to finish and reads the stored group_id. Nothing yet touches the new-house title row on the detail screen, the orders screen it opens, or the objection editor opened from an order. So that whole branch has no coverage.

I plan to follow the same pattern. Open 周先生, wait for "客户编号: 140001", click ll_new_house_title, and assert the next activity is CustomerNewHouseActivity. Wait for the estate name 星河湾三期, then find that order's ll_resistance by climbing from the text view up through its parents. Each row probably has its own resistance control, so searching from the activity root could hit the wrong row. Then assert CustomerResistanceEditorActivity_V135 starts, tap 学位不理想, press tv_ok, and wait for it to finish. The CustTab.show calls probably capture screen state for inspection.

The assertion should check the store, not the UI. The estate_objections record with o_id 140501 should end up with tag_id 1404. That tests the saved data rather than screen text. For this to pass, the stub fixtures probably need a new-house order for customer 140001 at 星河湾三期, an objection tag list containing 学位不理想 with id 1404, and an estate_objections table. Those need checking or adding in the stub data. The new activity imports are also required.